RepeatedStrip still asks its frame set for tile heights through the old `height(index)` accessor. The frame-set class now exposes this as `getHeight(index)`, in line with the project-wide getter-style renaming, so this class needs to follow. Once it does, the strip should compile against the current API and tile and place its end marker exactly as it does today.

RepeatedStrip reads the height of frame 0 when it computes tileCount in the constructor. It rounds up when `length` is not an exact multiple of that height. In `paint` it reads the height again to stack tiles, and it pulls the last partial tile back so it ends flush with `length`. It also reads frame 1's height to align the final segment's marker to the strip's end. All of these go through `frames.height(n)`. The frame-set accessor now uses getter-style naming, as `Projectile.getState` and the other renamed getters do, so those calls need to become `getHeight(n)`.

This is a pure rename. The arithmetic, the rounding-up branch and the end alignment all stay the same, and `frames.draw` and the `frames != null` guard are left alone. I'm not adding a compatibility alias, because that would only keep two names alive. Any other callers of the old `height` on that frame-set type probably need the same update, and I should check them. A test should check two cases. First, a length that is an exact multiple of the tile height gives length/height tiles. Second, a non-multiple adds one tile, and that tile is drawn at y + length − height.